One script opcode handler pushes a value read from a field on the shared table that nothing else keeps up to date, so scripts always get a meaningless number. It should push the table's real state value, so scripts see the actual current state.

In the opcode branch guarded by the dummy2 check, ScriptUtil bumps intPointer and writes 499801433 times IntArrays.sharedTable.count onto intStack, then returns 1. That `count` member is probably a bare field added only to satisfy this call site. No logic appears to assign it, so the pushed value is never meaningful. The shared table's own key field is what this opcode should report. I'll read that field instead, keep the same multiplier and stack write, and return 1 as before.

Once nothing reads the placeholder, it can be dropped from the class that declares it. I still need to check for other readers first. I'll also reword the note above handleOpcode, which still returns 0, so it matches the wording used in the other classes. A test should set a known key on the shared table, run this opcode, and check that the top of intStack holds that key after the multiplier is applied.